The ARM-REP2 weapon and permit report tests cover the weapons awaiting import and the suspended permits of a period. They do not cover the per-control-centre report of permits that expire soon. Without a test, a regression in that report would go unnoticed. I want it exercised end to end, like the other reports.

WeaponPermitReportsJobTest opens each report screen in the browser and downloads the xls through the "frm:xls" control. It reads the text with Reports.xlsText and checks that the expected permit codes appear. The last check today is for RPDOC-0001, RPDOC-0002 and COMANDO LOGISTICO PICHINCHA. The screen "PERMISOS POR SUSPENDER POR CENTRO (30-513)" has no check at all. I add one in the same browser session, reusing the screen and xls variables, and I update the class comment to name the new report.

A check that only looks for a code could pass on a report that lists every permit. So the assertion needs both sides: RPDOC-0003 must appear and RPDOC-0001 must not. That pins down the "expiring soon" filter. This only holds if the fixture data gives RPDOC-0003 a near expiry and RPDOC-0001 a distant one, which still needs a look. I set no filters on the screen and rely on its defaults. As with the other checks, I pass the xls text as the failure message so a failure shows what came back.